Opening the video player with an episode position past the end of the playlist (for example position 4 in a four-episode list) does not cleanly do nothing. It should show the episode list, play nothing and show no toast, rather than fail or play the wrong episode.

Once the episode list loads, VideoPlayActivity picks the episode to play. It looks for a model whose vid matches mVid, otherwise it takes the entry at mPosition, and it only tries either when mPosition is inside xuanjiList. When mPosition is out of range, `video` is never assigned, yet presenter.playVideo(video.vid) still runs. On a fresh activity that is probably a null dereference. On a reload it would replay whatever model was held before. So I reset `video` to null before choosing and return before playVideo when nothing was chosen. showVideo already returns early on a null `video`.

Because `video` can now be reassigned while database work runs on the io scheduler, showVideo and the favourite toggle should copy the model into a final local before the Rx chain, so they write the model they started with. The test opens the activity with position 4, waits until rvXuanji holds 4 items, and then asserts that no toast appeared and that the player has no URL.